The title-bar visibility helpers (back, done and title toggles) sit in a utility class named for string handling. That name misleads anyone looking for screen or view setup code. The helpers should live under a name that matches their purpose, with every editor screen updated to use it.

In VideoToImageActivity's onCreate, and in the other editor activities, the back button, done button and centre title of the included dark title layout are switched on through StringUtils.setBackVisible, setDoneVisible and setTitleVisible. These calls change view visibility and have nothing to do with strings, so the class name misleads. I am moving them to a helper named for screen work, ScreenHelpers in app.util. I am not adding a second copy or a forwarding alias, because every caller is a simple static call site that can be updated directly.

In this activity I only swap the import and the three calls. The arguments and their order stay as they are, and so does the title text set afterwards. The same swap is needed in every activity that uses these helpers. Callers pass different binding fields (darkTitleInclude, darkTitle, titleBar, titleLayout), so I should check the helper signatures accept all of them. I also need to check whether StringUtils still holds real string helpers that stay imported elsewhere. A successful compile across all screens is the main check, and each title bar should still show back, done and title.